The reader screen still extends the opaque base class h.n_2 and builds its asset-backed PDF source as h.w_2(pdfName, 15). This makes the code hard to follow or maintain. It should rest on the standard AppCompat activity and the library's asset source, like the other screens, and behave the same.

ReadActivityCustomFile extends h.n_2 and implements i4.v_2. When the pdf is not a downloaded file, it builds its K1.f_2 configurator from h.w_2(pdfName, 15). Going by the other call sites, h.n_2 appears to be the AppCompat activity base. Its F field is used like a fragment controller and its f field like the lifecycle registry. I am moving MainActivity and ResponseCallback onto AppCompatActivity, mFragments and mLifecycleRegistry, so this activity should follow. Otherwise the hierarchy stays mixed. h.w_2 is reused for several unrelated roles. Here, with the constant 15, it serves as the asset-backed document source. AssetSource from the pdfviewer library expresses that directly.

Only the class header, the imports and the asset branch change. The file branch that builds its own source stays as it is. I still need to check whether anything in the class touches F or f. That includes the i4.v_2 callback and the other branch. Any such use needs renaming as well. A test should open a bundled asset pdf and a downloaded pdf, and confirm both render and that back navigation still works.